The login/session holder behaves inconsistently. When "remember password" is off, the password is still written to the login preferences and comes back next time, which is not what the user chose. The user id can be stored on the holder, but reading it always goes through the user bean and ignores the stored value, and logging out does not clear that value. Logout and login state can also be read and written from different threads at once, so a half-filled login bean may be seen. The password should only persist when the user asks, and login state should stay consistent.

Today getUserId always returns getUserBean().getId(), even though the class keeps a private long userId field. That field is probably assigned elsewhere, maybe through a setter, but reading never looks at it. I want getUserId to return userId when it is non-zero and otherwise fall back to the user bean. Because of that fallback, LogOut must reset userId to 0. Otherwise a stale id from the previous account would win over the bean after a new login. Zero works as the "unset" marker because the field's default is 0 and the check is simply non-zero.

getLoginBean builds the bean lazily and sets loginNewBean before filling its fields from SPUtils. A second thread could then see a non-null but empty bean. I will build a local bean, fill it, and only then assign it to the field. I will also make getLoginBean, setLoginBean and LogOut synchronized, so a logout cannot interleave with a lazy load or a save. I am choosing plain method-level locking over volatile or double-checked locking. These calls are rare and cheap, and one monitor also covers the compound preference writes. Other accessors such as getUserBean may need the same treatment, and I should check them.

In setLoginBean the password is written whatever isRememberPwd says. I will store it only when remember is true and remove the "password" key otherwise. The role, token, business name and flag writes stay as they are. The in-memory loginNewBean still holds the password for the current session, so that behavior does not change. Tests should cover these cases. Saving with remember off must leave no "password" key, and a following getLoginBean after clearing the cache must return an empty password. After LogOut, getUserId must fall back to the user bean. getUserId must prefer a non-zero stored id.